The Chinese-medicine doctor test checks its search flow against view trees and adapter rows, not against what the screen actually draws. A search entry that is off-screen or hidden, or a result the user never sees, would still pass. The test should prove that the navigator search entry is drawn and that the found doctor appears in the drawn results.

Right now the test clicks layoutNavigatorSearch without checking that it is visible. For the results, it uses shownIn on the ListView inside layoutContent and checks for "Dr Tuina|". That checks what the list holds, not what the window paints. The other live and video tests are moving to drawn and drawnTexts in BackendTestSupport, under native graphics mode with a fixed phone-sized configuration. This test should follow the same pattern so that every screen test makes the same claim.

Before clicking the search entry, I will assert that drawn holds for it. For the results, I will read drawnTexts of the whole layoutContent inside loopUntil. The search response arrives asynchronously, so one read taken right after the click could come too early. Taking layoutContent rather than the list itself also catches the case where the list is hidden behind something else. The class probably also needs the GraphicsMode and Config annotations used in the other tests, so that drawing is real and the screen size is fixed; I still need to check this. The shownIn import may then become unused.